Taking a profile picture with the camera should lead to the crop screen, and the cropped photo should become the avatar. Today this camera result path does not reliably lead there. The behaviour needs to work and be covered by a test.

Right now the camera launcher's result lambda builds a file Uri from imagePath and calls startCrop(uri, false) inline. Meanwhile ImageCaptureResultCallback also handles capture results, reading the fragment's photo path and calling fragment.onImageSelected. I'm not sure what name that callback currently reads the path under. The fragment exposes neither getPhotoPath nor onImageSelected, so that callback can't link against it. I'll route the launcher through ImageCaptureResultCallback(this).onActivityResult(result) so there is a single handling path. Then I'll add photoPath as a getter over imagePath, and onImageSelected(uri, isRealImage) forwarding to startCrop. The callback will call getPhotoPath(). The flag stays false for this capture path, matching the existing behaviour.

The path still relies on createImageFile having set imagePath before launch. A test should grant camera permission, register a fake capture activity, and tap Take Photo. It should then check that the crop activity receives the captured file as its input Uri, and that a crop result sets dogAvatar.